In the central product list, the wrong row sometimes ends up highlighted or refreshed. After the list changes, for example when items are inserted or removed, tapping a row can select a stale index instead of the row that was actually tapped. Also, typing a quantity that isn't a valid integer crashes the app. I want taps to select the row the user really touched, and an invalid quantity to simply restore the previous value without crashing.

In onBindViewHolder, the click listener captures destinationIndex, which is read once from holder.getAbsoluteAdapterPosition() at bind time. If rows shift afterwards without this holder being rebound, that captured value is stale. The click then stores the wrong mSelectedIndex and notifies the wrong row. The quantity handler has two problems of its own. It calls Integer.parseInt on the entered text with nothing to catch a NumberFormatException. After updating the product, it refreshes mSelectedIndex, which may no longer point at that product.

The fix for clicks is to read holder.getAbsoluteAdapterPosition() inside the listener at click time. If it returns RecyclerView.NO_POSITION, for example during a pending layout or a removal, the click is ignored. I'll leave the bind-time index only for choosing which product to bind, and update the comment to match. For quantities, I'll wrap the parse in a try/catch. On failure it resets the field to the product's current quantity and returns early, so focus doesn't jump to the barcode field. After a successful set, I'll look up the product's real position with mProducts.indexOf(produit) and notify only if it is non-negative. The product might have been removed meanwhile. indexOf relies on equals, so if Produit overrides equals, two equal products could make it pick the first match. That still needs a look.

Tests should do three things. Insert an item above a bound row, tap that row, and assert that mSelectedIndex equals its new position. Enter something like an overflowing number and check there is no crash and the old quantity is shown. Remove the product before committing a quantity and check no invalid notify happens.